Several Robolectric test classes each carry their own private copies of the same two helpers: one that reads a TextView's text by id, and one that finds a fragment of a given type in the tab activity. The copies have drifted. One returns the first match and others the last. Some wait for the fragment and one only idles the looper. This makes the tests harder to read and to trust. I want one shared way, used the same way in every test, to read a label and to get the newest fragment of a type in the tabs.

Today the search tests define `text(View, int)`, which casts the view to a TextView and returns its text as a string. They also define `newest(Class<T>)`, which waits until the tab activity's support fragment manager holds a fragment of that type and then returns the last such fragment. The my-list tests have the same pair under the names `text` and `last`. The inspiration tests have a `text` of their own and a `find` that idles the main looper and returns the first matching fragment, or null. That is three classes with near-identical code, and "first" versus "last" is an inconsistency that could bite once more than one fragment of a type sits in the back stack.

Harness is already the place these tests go for `launch`, `waitFor` and `started`, so the shared helpers belong there. I'll add a static `text(View, int)` with the same body as the copies. I'll also add `fragment(TabBarActivity, Class<T>)`, which idles the main looper, walks the fragment manager's list and keeps the last instance of the type, returning null if there is none. The activity has to be passed in because Harness holds no test state. Taking the last match matches what `newest` and `last` already did, and for the search flow it matters: after Done or the no-match dialog a new SearchFragment is added, and the tests want that one.

I considered keeping the built-in wait from `newest` inside the shared helper. Instead I'm keeping it plain and idle-then-look. Where a test really waits for a change, it already wraps the call in `Harness.waitFor`, as with "a new search screen". Idling the looper first flushes pending transactions, which is what normally makes a just-clicked fragment appear. The cost is that a missing fragment now shows up as a null pointer on the next call instead of as a waitFor timeout naming the type. That is a clear enough failure for tests. I also need to watch the `!= before` waits: a null result also satisfies them, and the `getView()` that follows would then fail loudly rather than pass quietly.

I'll also add a `tabs()` helper that launches TabBarActivity and waits until the first tab's list has rows. The search tests keep calling `launch` directly in `openSearch`, because they switch to tab 2 and wait on their own condition.

In the search test class every `text(...)` becomes `Harness.text(...)` and every `newest(X.class)` becomes `Harness.fragment(tabs, X.class)`. That covers the main search test, the no-match dialog test, `openSearch`, `choose` and `done`. After that the private helpers and the TextView import are no longer used. The my-list tests drop `text`, `last`, and their Fragment and TextView imports in the same way. The inspiration tests drop `find`, `text`, the Looper and shadowOf imports and TextView, and their calls that relied on `find` returning the first match now get the last one. There is only one InspirationEntryFragment or InspirationFragment at those points, so the result should be the same, but I'll confirm that when I run the tests.

No new behaviour is under test here. The signal is that the existing tests in all three classes still pass unchanged in what they assert: the stored search choices, the match count and the detail price, the dialog returning to a fresh, visible search screen, the my-list totals and the fragments it opens, and the inspiration rows.